The database dependency holder accepts only the concrete DefaultDispatcher and keeps it as the app's own TaskDispatcher type. The database layer now runs its reads and writes on a plain coroutine dispatcher. The holder should take and expose that same dispatcher type, so the database code and the holder agree.

Today DependencyHolder, which implements DatabaseDependencies, takes a RoomDatabaseProvider and a DefaultDispatcher. It keeps the dispatcher in secondDependency, typed as TaskDispatcher. RoomDatabaseProvider already keeps a kotlinx.coroutines.CoroutineDispatcher, and its constructor is moving off the app.scheduler type to take that dispatcher directly. PhotoFileStorage is moving the same way. Work done through this holder, such as the data_exists read and write that the state adapter and syncer now route through it, probably wants to hand secondDependency straight to withContext. With a TaskDispatcher type that is not possible without a cast or an adapter. The simplest fix is to type both the constructor parameter and the field as CoroutineDispatcher. I would rather do that than wrap the app scheduler, so nothing needs bridging. Both fields stay final and are set in the constructor, and the doc comment changes to describe the dispatcher's role.

The import of app.scheduler.DefaultDispatcher and TaskDispatcher goes away. Whatever constructs this holder, probably a DI module, still needs a look. It has to pass a CoroutineDispatcher instead of a DefaultDispatcher, and every reader of secondDependency needs checking against the new type. A test should build the holder with a test dispatcher and check that secondDependency is that same instance. It should also check that work routed through the holder, such as the data_exists read, actually runs on it.